The list-item content classes, such as the checkout row that draws cart cards and option chips, extend and implement the types d5.l_2 and c5.g_2. Their entry point is a method called j, and click handlers are cast to c5.a_2. These names are unclear and do not match the standard Kotlin function types that Compose expects. The classes should use the standard Kotlin lambda and function interfaces so the code reads clearly and its types line up with the callers.

CheckoutRow picks its body by classId. Case 0 draws a cart item card; any other value draws a selectable option chip whose click handler is a remembered StringSetter. Today the class extends d5.l_2, implements c5.g_2, and overrides j with four Object arguments. That matches the arity of Function4, so the plan is to extend kotlin.jvm.internal.Lambda, implement Function4, and rename j to invoke. The remembered click value is cast to c5.a_2, which is a zero-argument callback, so it becomes a Function0 cast. I keep the Composer calls e0 and q and the Compose helper types as they are.

I could keep the odd types and only add comments, but callers probably call invoke through the standard interfaces, so the types themselves have to change. The same switch is being made in sibling item-content classes (B_2, ProductListItemContent, ListItemContent) and in the back and contact callbacks in AppHelpers. Anything else that still refers to c5.a_2, c5.g_2 or j needs a look.

A test should render both branches, classId 0 and a nonzero value. It should check that tapping a chip still writes the option into the selected state, and that the remembered handler passes the Function0 cast without a ClassCastException.